On the About screen, the code behind the link rows says "preferences" and "key", but these rows open web links. It also calls the clipboard a URI handler, the reverse of what each one does. Readers take it for a settings store. The names should match the behaviour: opening the about, privacy policy, licenses and source code links, and copying the version. Nothing should change at runtime.

SettingClickAction keeps a Q_2 in a field named preferences and a String named key. Every variant calls preferences.a(key). In AboutScreen, that Q_2 is the composition local read from a0_2.o. The strings passed through SettingsScreen as keyA to keyD are resources that hold links. So the call opens a link, and the Q_2 is a URI handler. AboutScreen makes it worse. Its local named uriHandler is the W_2 from a0_2.d, which SettingsScreen passes as dataStore to CopyOrClearFocusAction to copy the version. That object is the clipboard. Its second callback is named onLicenseClick, but SettingsScreen uses it as onUpdateClick for the check-update row.

I will rename these consistently in all three places: link and uriHandler in SettingClickAction; clipboard, uriHandler and the four named links in SettingsScreen and AboutScreen. I will also swap the numeric resource ids for R.string names. I keep the variant switch, even though all four branches are identical, because variant only tells the instances apart, and I am not changing behaviour here. Constructor argument order stays the same, so no call site that passes arguments by position needs a change. A test should confirm that each link row opens its own link, the version row copies "1.2" and not "v1.2", and the update row calls the update callback.